The legacy create-post screen launches the file explorer and matches its result using a bare 238 written in two separate places. If the explorer's request code ever changes, the two places can drift apart and the picked file is silently ignored. Both places should refer to one shared, named value.

Right now openFileSelection calls startActivityForResult with the literal 238. onActivityResult then checks requestCode == 238 to handle the file the user picked. The only thing tying the two together, besides the repeated literal, is the comment. CreatePostActivity has the same pattern, and other screens do similar things with permission codes and result codes. I'll switch both sites here to ChatFileExplorer.ADD_FILE_RETURN, and do the same in CreatePostActivity, so that the launch and the match share one definition.

That constant probably needs to exist on ChatFileExplorer's companion, or as a static, with the value 238. I still need to check that, so existing behaviour doesn't shift. Putting the constant on the explorer, rather than as a private const in each activity, keeps the code with the thing being launched, and both create-post screens can use it. The stale comment mentioning 238 should be updated or dropped. A test should start file selection and confirm that a RESULT_OK return with this code reaches the add-file branch.